The insurance OTP repository no longer compiles. The shared UI-state and OTP result types it depends on have changed: OTPResult now takes a type parameter, UiState.Failure takes differently named arguments, and the verify-OTP request wants a non-null OTP. Bring verifyOTP in line with these types while keeping its behaviour the same, so the insurance OTP flow builds and works again.

Right now verifyOTP returns UiState<OTPResult>, builds VerifyOTPRequest straight from the nullable otp, and creates failures with errorCode and message. OTPResult is now generic, so the return type has to say what it carries. The success path wraps otpResponse.hash in OTPResult.VerifyOTPResult, so String is probably the right argument, though I still need to check that hash is a String. UiState.Failure now names its fields responseCode and errorMessage, so I rename the arguments at both call sites and keep the values: the API's responseCode with formattedErrorMessage, and the empty message when the body is missing.

VerifyOTPRequest probably wants a non-null String now, so I pass otp.orEmpty(). That way I don't have to change the parameter type, which would force changes on every caller. A null otp becomes an empty string in the JSON sent to the server instead of being left out, since a default Gson() drops null fields. A test should check that: null is sent as "", a successful response gives Success with the hash, a missing body gives Failure with an empty message, and an API error passes through its code and message.